In `WXEntryActivity.onReq`, the check for WeChat's "show message from WeChat" request compares `req.getType()` against a bare literal `4`. A reader must trust the nearby comment to know what that number means. Have the check use the WeChat SDK's own definition of that request type. This makes the intent clear and keeps it tied to the SDK.

Right now `onReq` calls `super.onReq(req)` and then handles the case where `req.getType() == 4` and `req` is a `ShowMessageFromWX.Req`. In that case it reads `message.messageExt` from the attached `WXMediaMessage`. Only the comment above the condition ("4: show message from WeChat") says what the 4 stands for. If that comment goes stale or gets dropped, the condition is opaque.

The opensdk already ships `ConstantsAPI`, which names its command types. So I'll import `com.tencent.mm.opensdk.constants.ConstantsAPI` and compare against `COMMAND_SHOWMESSAGE_FROM_WX`. I'm using the SDK's name rather than adding a private constant in this class, so the value comes from the library instead of being restated here.

This should not change behaviour, provided that constant equals 4, which the existing comment implies. I should confirm that against the SDK version in use. The `instanceof ShowMessageFromWX.Req` guard and the body stay as they are. The existing comment is now redundant, and I may tidy it.

Nothing else needs to change. A test would send a `ShowMessageFromWX.Req` and check that its `messageExt` is still handled.